When I delete, rename or merge a subbasin or reach in a basin, the element changes but its geometry in the basin's vector database does not. Old features stay behind under names that no longer exist, renamed elements lose their shape, and a merged element has no feature at all. The database should follow these edits: a deleted element's feature goes, a renamed one carries the new name, and a merged feature can be stored under its new name. Basins with no database, or no layer for a type, should simply be left alone.

Today the basin's file helpers know how to open the vector source through the file manager, but nothing reads or changes the per-type feature layers by element name. Each element type keeps its features in a layer named after the type, lower-cased with "2d" on the end, such as "subbasin2d". Every feature carries a "name" field that ties it to an element. The merge logic in BasinProcessor needs that layer name, and the delete, rename and merge paths need to touch the features. So the first thing I want is one place that works out the layer name from an ElementType, rather than each caller building the string itself.

On top of that I want four small operations, each taking the Basin and a type: delete the features with a given name, add a prepared feature, rename features from one name to another, and fetch a feature by name. Fetching also gets an overload that takes a BasinElement4 directly. Each one opens the source through openVectorSource, writable except for the fetch. Each returns quietly when the source is null or the layer is missing, and releases the source with delete() in a finally block. That matches how BasinProcessor already opens and closes the source, so callers never handle GDAL lifetimes themselves.

For deleting and renaming I first collect the matching features, then act on them. Deleting features while GetNextFeature is still walking the layer risks skipping or revisiting rows, so I take the FIDs or features into a list and only then call DeleteFeature. I could rename by setting the field and rewriting each feature in place, but the layer does not take a rewrite of a feature. So a rename deletes each matching feature, sets "name" to the new value, resets the FID to -1 and creates it again. The geometry and other fields are kept as they were. Adding works the same way: the FID is set to -1 so the layer assigns a fresh id and never collides with an existing one. Every feature that matches a name is handled, not only the first, because duplicates would otherwise linger. Fetching returns the first match, or null when there is none. It hands the feature back after the source is closed. That is probably fine, since features from GetNextFeature belong to the caller, but it is worth checking against how the bindings behave.

Elsewhere, the element delete and rename paths still need to call these operations, and probably also whatever undo or redo replays them. The merge flow should remove both old features and add the result of mergeFeatures, which builds the new feature from the layer's definition so that it fits the layer.

Tests should pin down several things. The layer name for SUBBASIN should come out as "subbasin2d". Deleting should remove every feature with the name and leave the others alone. Renaming should keep the geometry and other fields while changing only the name. An added feature should receive a new FID. Fetching should return null for an unknown name. Finally, every operation should do nothing, without throwing, when the basin has no database or the type has no layer.